Two problems in the content center. First, when a request in a request list is already saved on disk, it only reaches its callback for some content types. Images, plain text, HTML and XML that are found locally never notify their callback, so list consumers wait forever even though the content is there. Second, when a download breaks off partway, the request reports an IO failure but still hands back the bytes read so far. Callers can then use or cache truncated content. Cached items of every type should reach their callbacks, and an interrupted download should return nothing.

In the request-list loop, each item is first looked up locally. When `objRequested` comes back non-null, a switch on `request.mime` hands it to the request's `downloadCallback`. That switch has branches for PDF and some other types, but none for JPEG, PNG, BITMAP, IMAGE, HTML, TEXT or XML, so those items are dropped silently. I want branches that mirror what a finished download does. The image types cast to `ContentRequestImageCallback` and pass the Bitmap together with the request. TEXT and HTML go to `ContentRequestTextCallback` as a String. For XML, the file holds raw text, so I parse it with a `DocumentBuilder` the same way a download would. If parsing fails, `onDownloadFinishedButFailedParsing` gets the raw string instead of an exception escaping the loop. `getBytes()` uses the default charset, which probably needs a look for non-ASCII documents. This only helps text if the file reader keeps line breaks, and the filesystem side is being changed to read in blocks so it does.

The same loop also logs every list by iterating `requestListList` while other threads may push onto it. That risks a ConcurrentModificationException. The list is probably a Stack, whose own methods lock on the object itself, so I'll wrap the iteration in `synchronized(requestListList)`. Copying the list first would also work, but for a log line the lock is simpler.

In the background download, `data` is declared before the read loop. The IOException catch only notifies `downloadFailedListener` with IO_EXCEPTION, leaving whatever was read in `data`, which is then returned. I'll set `data` to null in that catch and update the comment on the declaration to match. The malformed-URL path fails before any reading, so nothing needs to change there. Tests should cover two cases. A saved TEXT item pushed through `processRequestList` should reach its callback with its line breaks intact and without a new server hit. A synchronous request against a server that sends one chunk and then drops the connection should return null and report IO_EXCEPTION.